Setting a photo as wallpaper from the gallery grid leaks resources and fails silently. When copying the photo to the pictures folder throws, the error is only logged. A partial file stays behind and the user gets no feedback. The cursor from the media store lookup is never closed, and neither is the asset stream passed to the wallpaper manager. A failed copy should leave no half-written file and should show the "failed to set wallpaper" message. Every cursor and stream opened along the way should be closed. The pager screen needs the same fixes.

Today the method that copies an asset to external storage catches IOException, prints the stack trace, and still returns uriSD. Its comment says setAsWallpaper checks photo.exists() before inserting a media store row. The catch leaves the partly written file in place, though, so that existence check passes on a truncated image. The user sees nothing. In setAsWallpaper, the cursor c from the media store query is never closed. Both setStream paths open an InputStream from the assets and hand it to WallpaperManager without closing it.

In the catch I delete photo and show R.string.failed_to_set_wallpaper as a long toast. I keep returning uriSD rather than null, because callers already rely on the exists() check. Deleting the file makes that check work as intended, and it avoids touching every caller. I update the comment to match. I close c once contentUri is decided and before the ACTION_ATTACH_DATA intent is built, guarded by a null check because the query can return null. For each stream I wrap setStream in try/finally and close it there. I do not use try-with-resources, to stay in the style of the surrounding code and its likely language level. The outer IOException catch that resets isSettingWallpaper stays as it is. Gallery54244_Content has the same three problems (cursor, two setStream calls, copy failure), so it gets the same treatment.

Tests should pin down that the fake media provider's returned cursor is closed after set-as-wallpaper runs. Keeping a reference to the last cursor it hands out makes that checkable.